The shared-preferences accessor in APAMPPASharedPreference is named newInstancpREF, which is misspelled and oddly capitalised. That makes it hard to read, search for and remember. The accessor should have a properly spelled, conventionally cased name, and every caller should keep working the same way.

Right now newInstancpREF lazily fills the static dataPreferences field the first time it is called. It calls getSharedPreferences("APAMPPAPreferences", Context.MODE_PRIVATE) on the activity held by APAMPPAApplicationHelper. isLoggedIn reads "islogin" through it, and APAMPPAApplication.setActivity calls it to warm the cache. The only problem is the name. It is a typo and mixes cases for no clear reason. I'll rename it to newInstancePref and leave the body alone. I'm not keeping the old name as a forwarding alias, because that would leave the typo in place as part of the API.

Since it's a public static method, I need to update every call site together: isLoggedIn in this class, setActivity in APAMPPAApplication, and probably other callers that still need a search across the project, including any reflection or string-based lookups. The null check, the preference file name and the mode stay exactly as they are. A test should check that isLoggedIn still returns false by default and true after "islogin" is stored, going through the renamed accessor.